The sugar fragments read the blood-sugar thresholds through the activity's `lowThreshold` and `highThreshold` fields, which are being renamed to `low` and `high`. The list, line and column views must keep classifying readings as low, normal or high the same way after the rename, or they will stop compiling.

In the list adapter, each reading's `dataSugar` is parsed to a Float. It is labelled low in orange when it is below the activity's `lowThreshold`. It is normal in green when it is at or above `lowThreshold` and at or below `highThreshold`. Anything else falls to the else branch. The line and column fragments use the same comparisons to choose bar and point colours, so all three depend on those two fields by name. Since the activity's fields are becoming `low` and `high`, every reference has to follow or the build breaks.

I keep the comparisons exactly as they are: strict less-than for low and an inclusive range for normal. Only the field names change. I could add getters, but direct field access is how every caller already works, so a plain rename is the smallest consistent change. Any other readers of the old names still need a search. A useful check is that values exactly at `low` and exactly at `high` still show as normal.